Several adapters and the comic API callback use odd, numbered or suffixed names such as contexts, images2, comics_, res3, e3 and onError2. These make the code harder to read and maintain. The names should become plain descriptive ones without changing any behaviour.

In this adapter the constructor takes contexts and images2 and assigns them to the fields context and images. The Glide load in bind catches Exception f and only logs it. Nothing is wrong functionally. The names are just confusing. I'll name the constructor parameters after the fields and assign through this.context and this.images, which is the usual Java idiom. That is clearer than picking other distinct parameter names. The catch variable becomes e. The log call and its message stay untouched, because I'm only renaming.

The wider rename matters more. ApiCallback.onError2 becomes onError in ComicApi, so every implementer and caller has to follow, including ComicListAdapter's like and dislike callbacks. Any other implementers probably exist and still need a look, or the build breaks. A compile-clean build is the real check. A test could confirm that the adapter still binds images and that like failures still restore the buttons.